The phone-verification click handler still talks to the fragment and runtime through unreadable names: a null-check helper called q_2.n, a fragment method o0(), and a raw listener field. That makes it hard to tell what tapping the button does. It should use the same readable names as the rest of the verification code that is being cleaned up, and it should keep behaving exactly as it does now.

Today VerificationClickListener switches on kind. Kind 0 null-checks the fragment and asks the view model to request a new code into codeSentResult. Any other kind null-checks the fragment, reads its mode, and calls o0(). Then, for the social-account, checkout-registration and other listed modes, it reads fragment.listener and, if that is non-null, calls onVerificationRequested with the mode. The neighbouring observers and runnables are moving to Intrinsics.checkNotNullParameter, MutableLiveData, setValue and the readable binding names. This class is left pointing at q_2.n and o0(), which won't line up once the fragment exposes dismiss() and getListener().

So I'll swap q_2.n for Intrinsics.checkNotNullParameter with the same "this$0" message. I'll call dismiss() where o0() was, and read the listener through getListener() rather than the field. The order has to stay the same: dismiss first, then notify, and a null listener only skips the notification. The fragment's dismiss and getListener still need a look to confirm that they match o0 and the field. A test should click with each mode and check that dismiss always runs before onVerificationRequested gets the right mode. It should also check that kind 0 only triggers requestVerificationCode.